The coupon list's contract doesn't line up with its presenter and activity. Its parameter maps refuse null values while the callers' request maps can hold them, and its generic interface names clash with other types. The coupon list should build cleanly and follow the coupon course contract's conventions.

Right now CouponListContract declares nested interfaces named Presenter and View. Its postData, getData and deleteData take Map<String, Any>. The presenter overrides these with Map<String?, Any?>, so the signatures probably don't match as real overrides. The bare name View is also likely to collide with android.view.View, which CouponListActivity uses for View.inflate on its header and footer. The sibling CouponCourseContract already uses a descriptive name, CouponCoursePresenter. I'll rename the nested interfaces to CouponListPresenter and CouponListView to match it.

For the maps, I'll use Map<String, Any?> on both the contract and the presenters. Keys are always literal strings, but values such as a couponId may be null. Any? accepts those values, and non-null keys keep lookups sane. I'll widen CouponCourseContract the same way. I'll also recheck every implementer and call site in the activities, and anything still referring to Contract.View or Contract.Presenter. A test should show that both presenters compile as true overrides and that a params map containing a null value is accepted.